Every layout emission in the Compose UI code calls getClass() on k1.e.R and throws the result away, just before reading the node factory from k1.e.a_2.b_4. This is noise. It should go everywhere, so the layout code reads cleanly and does only what it needs to. Behavior must stay the same.

Each layout block follows the same sequence. It calls e(-1323940314) on the composer, reads the compound key hash and the composition local map, and then calls k1.e.R.getClass() and discards the result. After that it fetches the node factory from k1.e.a_2.b_4 and builds the materializer with i1.r_2.a(modifier). That getClass() call is a bare null check, or a way to force a class to load. The factory is then read through a_2, a separate holder, so the statement probably contributes nothing. Its intent is unclear, and it clutters every emission site. In this file there are two such sites, one in the overlay block and one in the column block.

I'll delete just that statement at every site: this file, the dialogs, the panels, the list screens, and the remaining files. I'll leave the surrounding sequence untouched, because the hash, the locals, the factory, the applier check and the materializer still matter. The edge case is static initialization. If anything relied on R being touched at that point, I'd still need to check that k1.e is initialized some other way before a_2 is read. To confirm nothing changed, I'd run a test that renders these composables and checks that the node tree and any side effects are identical.